Tapping a project in the profile's project list does nothing, and neither does tapping its like count. A tap on the row should select that project, and a tap on the like count should mark it liked. Both should be ignored when the profile is not interactive.

Today ProjectAdapter leaves the row without a click handler, and countView gets an empty lambda, so neither tap reaches UserProfileViewModel. There is already a shared click listener keyed by an id. It casts its target to ProjectViewHolder, checks canInteract(), and writes the holder's position into a view-model value. I plan to reuse it rather than write two inline lambdas: id 1 on the row for the selected project, id 0 on countView for the liked project. Setting the listener after the empty lambda replaces it, so the leftover lambda is harmless.

The listener needs the view model from the holder, but the inner ProjectViewHolder exposes none. I give it a viewModel getter that forwards to the adapter's. On the listener side, it switches to getViewModel(), getProjectLiked() and getProjectSelected(). Because the position is read at click time, it follows the holder's current position.

Tests should cover three things. A row tap sets the selected project and a count tap sets the liked one. Nothing changes when canInteract() is false. After items move, the position written matches the holder's current position.